The unpaid-order reminder dialog attaches to the wrong page and shows stale data. It is created once, using whatever page and order were current the first time, and every later reminder reshows that same dialog. After the user moves to another screen, or the first screen is closed, the reminder can show an old order, try to appear on a page that is gone, and keep that page in memory. Each reminder should appear on the page that asked for it, with the latest unpaid order. It should never appear on a closing page, and nothing should hold on to old pages.

Right now `checkUnpayOrder` stores the passed page in `context` before it checks whether the switch is on or the user is logged in, so even a check that sends no request keeps a reference to the page. `showRemindDialog` builds `unpay_order_dialog` only when it is null, using that stored context and the first non-null item. After that it only calls `show()` again on the same instance, or returns if it is already showing. So the dialog stays tied to the first Activity and the first order. If that Activity has finished, showing the dialog can fail with a bad window token. In every case the old page cannot be freed, because the controller is a singleton and keeps both the dialog and the context.

My plan is to set `context` only after the switch and login checks pass, meaning only when a request actually goes out. I clear it on failure, and clear it again once the result is handled. `showRemindDialog` reads the page into a local variable, clears the field, and does nothing if the item is null or the page is null or finishing. If a dialog is still showing and its decor view still has a window token, I leave it alone. Otherwise I build a new `UnpayRemindDialog` for the current page and item. I also add a dismiss listener that nulls the field, but only if that field still points to the dialog being dismissed, so an old dialog cannot clear a newer one. Reusing the dialog and only swapping its content would still leave it bound to the old window, so I rebuild it instead.

The success callback probably calls `showRemindDialog` on every path. I should confirm that, because any path that skips it would leave `context` set. Tests should check four things. A check from a second Activity shows a dialog attached to that Activity with the newer item. A response that arrives after the page is finishing shows nothing. Failure and dismissal both drop their references. A disabled switch or a logged-out user stores no page.